The icon-drawing helper is currently reached through `IconLabels.drawIconLabel`, which makes it read as if it draws a labelled icon. It only draws an icon. Every caller, including the purchase order details row with the ship icon, should reach it under a name that says what it does, and should behave exactly as before.

In the purchase order details row, the ship icon is drawn in the purchase orange colour with `IconLabels.drawIconLabel(ShipIcon.get(), null, null, ..., composer2, 3120, 4)`. The helper takes an image, a nullable second argument, an optional modifier, a colour, the composer, and two int flags. The name suggests a label is attached, which is misleading to anyone reading these composables. I want the function renamed to an icon-focused name on a composable-oriented holder, `IconComposable.drawIcon`. I am not adding a thin alias, because that would leave two names for the same thing.

This is a rename only. The argument order and values stay as they are, including the null modifier and the 3120/4 flags here, and the flags used at other sites. Because the name changes, every call site across the project has to move at once, so I will do a project-wide search for `drawIconLabel`. A compile plus a quick check that the rendered icons and colours look the same is enough.